MRZ detection decodes the camera frame with the wrong dimensions: the width is passed where the height belongs, so any non-square frame decodes incorrectly. The crop also uses the outer frame rectangle, which may not match the decoded bitmap. Reading MRZ text should work reliably.

Right now MRZDetector decodes the frame with decodeScaledResource(frame.yuv, frame.frameWidth, frame.frameWidth). The width goes in twice, so for any non-square frame the bitmap is sized wrong. Then Bitmap.createBitmap crops at frame.outerFrame. As the comment notes, createBitmap throws if that rectangle doesn't lie inside the decoded bitmap. The detection frame type is changing so it carries frameData, dataWidth, dataHeight and a croppedFrameRect. I want to decode with the real data width and height and crop to croppedFrameRect. That rectangle is probably already expressed in the same coordinate space as the decoded data, so it lines up.

Swapping only the height argument and keeping outerFrame would be a smaller edit. But outerFrame is probably in preview or view coordinates, so the crop could still fall outside the bitmap. The frameData buffer may be YUV or JPEG, because the new helpers convert each format. I'll need to check which one decodeScaledResource expects here. Other users of the old yuv, frameWidth and outerFrame fields probably need updating too. A test should use a non-square frame and confirm the crop doesn't throw and covers croppedFrameRect.